On a first install, a user can leave the first city chooser with the back button without picking a city. After that, the app breaks. The news tab probably fails with no current city instead of showing its empty state. Searching for buildings and recommending a found building fail the same way. A user who has not picked a city should still get a working news tab. Search should look through every city, and a broker should be able to recommend a building from the results.

Every place that needs the city id calls CityManager.getInstance().getNewCurrentCity().getId() or getName(). These callers include the two consultation fragments' news and banner queries, and the query, load-more and recommend code in SearchActivity. When the chooser is left without a choice, getNewCurrentCity() is probably null, so each of these throws. Making the chooser impossible to leave would hide the problem, but the back button is a real path. So I'd rather have the code treat "no city" as valid state.

I'll add getNewCurrentCityId() to CityManager, returning "" when no city is set, and switch every caller to it. The recommend message takes getCurrentCityName(), which is "" until set. With an empty city the recommend tab keeps its own city, and the building query with "" likely searches across all cities; that is worth confirming against the backend. While touching the fragments I also want to check two things. First, the cached view in onCreateView is re-bound and re-registered with EventBus, because onDestroyView undoes both. Second, resetData on event 10000 relies on onHiddenChanged, which a visible fragment never gets, so it should reload directly when the fragment is not hidden.

The test in FirstRunTest backs out of ChooseNewCityActivity and opens tab 2. It expects the "暂无数据" empty text in ConsultationNewFragment. Then it logs in as a broker, searches "杭州" from the home search layout and waits for 10 rows. Finally it clicks btn_recommend on a row and asserts the SearchActivity is finishing.